When a coroutine that is reading learning path folders from the database gets cancelled, the underlying query keeps running to completion anyway. Abandoned reads still hold database resources and waste work, for example when a screen is closed mid-load. Cancelling the calling coroutine should actually stop the in-flight query.

In `LearningPathFolderDao_Impl`, each suspending query builds a `CancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `database.query(_statement)`, which never sees that signal. When the coroutine is cancelled, Room cancels the signal, but nothing is listening to it, so SQLite keeps stepping through the query. This affects the ordered-by-`sortOrder` listing, the lookup bound to `folderId`, and a third query that binds its arguments before it runs.

The fix is to call the `database.query(_statement, signal)` overload so the cursor is tied to the same signal `execute` cancels. Dropping the signal altogether would only hide the mismatch. Wrapping the work in extra cancellation checks would duplicate what the overload already provides. The cursor is still closed in the existing `finally` block, so a cancelled query can probably still release its cursor cleanly. That cleanup path is worth a look, since cancellation likely surfaces as an `OperationCanceledException` thrown from inside the query. Other DAO implementations probably have the same pattern and need the same treatment. A test should cancel a coroutine while a query is running and assert that the query is aborted rather than returning results.